Canceling a trip no longer fits the current APIs. The cancel endpoint now takes a second argument, and the cancel-trip notifier now expects the shared repository Result type rather than the repository's own result. The cancel flow needs to compile again, and listeners must still hear about every success and every failure.

Right now CancelTripRepository calls bridgeRestService.cancelReservation with only trip.reservationId. It then hands its own CancelTripRepositoryResult straight to cancelTripNotifier.notify. The endpoint signature now has a second parameter, and this flow has nothing to send in it, so I pass null. I should still check what that parameter means so null doesn't quietly change how the server handles the request. The notifier now takes the generic Result type, which TripDetailViewModel probably also imports.

I map the result where the notifier is called instead of changing what the method returns. The method still returns CancelTripRepositoryResult, so other callers keep working. The mapping is simple. Success becomes Result.Success(null), since a cancel has no payload. Failure becomes Result.Failure carrying the same reason. The notify call still runs after both branches. A test should check that a failure's reason reaches the notifier unchanged, that a success gives a Success with a null value, and that tracking still runs only after the server confirms the cancel.